The profile tests under the 我的 tab still carry debugging output. Several of them print the screen's texts and the latest toast to the console where they should assert. The reviewer test only checks that 审核中心 appears. It never checks that a pending post shows up as a count badge, and the post it sets up is already approved and saved without any account. As a result, a regression in the review badge, the avatar upload or the résumé save would pass unnoticed. The tests should state their expectations outright, so that a wrong screen or a missing message fails the run.

The reviewer test publishes a post with AppDriver.publishedPost. It then posts to MessageApi/SaveMessage with only a remarks field, logs in as 13800000000, opens the mine tab, prints the screen and asserts that "审核中心" is among the texts. The SaveMessage call carries no userNid or token, so it probably does not create anything, or at least nothing that waits for review. The published post is already reviewed. So nothing in the setup guarantees that the reviewer has work waiting, and the test cannot tell whether the pending-review tip works.

To fix that, I want a real pending post from another user. I register a fresh phone with AppDriver.newPhone and AppDriver.register, then log in through LoginApi/Login and read nid and token out of the "data" object with Gson's JsonParser. Then I call SaveMessage with userNid, token, typeNid 2001 and remarks "待审核的帖子". I could reuse publishedPost, but that helper yields an approved post, which is exactly the wrong state. After the reviewer opens 我的, I assert three things. "审核中心" is present, review_msg_tip is shown, and its text parses as an integer greater than 0. I assert greater than zero rather than exactly one, because other tests or earlier runs may leave unreviewed posts behind on the shared backend. Parsing with Integer.parseInt also catches a tip that shows non-numeric text.

The profile-edit test prints the screen and toast after picking an avatar. The natural assertion there is that the latest toast reads "上传成功". The résumé test prints after saving, and "保存成功" is the toast to pin, ahead of the existing check that we are back on MainActivity. The last print, of the personal centre JSON, goes away. The following assertion already passes that JSON as its failure message, so nothing is lost.

For tidiness I import android.widget.TextView. That replaces the fully qualified cast, and birthday is read with getText().toString() instead of String.valueOf. This keeps the same value as long as the text is non-null, which a TextView guarantees.

The tests should pin down the following. The reviewer sees a non-zero pending count when someone else has an unreviewed post. The avatar upload reports success before the save. The résumé save reports success and the saved fields reappear when the screen is reopened. The toast texts are my assumption from the app's behaviour, so I need to confirm them against the activities that raise them.